The debt-sell test doesn't reach the transfer screen the way a user does. It builds the launch intent itself, hard-coding the holding id and debt type, and it only covers a crowdfunding holding. So if My Wealth stopped passing the right holding or type to the transfer screen, the test would still pass. I want it to start from the main screen, go Mine → 我的理财, and tap 转让 on a QFITS (wealth product) holding. It should then check the values the screen shows and confirm that the published transfer records that holding and its type.
</thinking_mode>

Right now `launch()` in DebtSellTest logs in user 1 and builds an Intent by hand. It sets `touzi_id` to 3 and `debt_type` to 1, then starts LaunchDebtTransferActivity directly. Everything after that is real: the title, remaining shares and net value load, a price is typed, the fee is checked, the transfer is published and the public list shows it. But the handoff between the screen a user actually comes from and the transfer screen is never exercised. Any mistake in how My Wealth fills those extras goes unnoticed, because the test supplies them itself.

The fix is to drive the real path. I start MainActivity, click `tab_my_tv`, and give the fragment a moment to attach. Then I click `user_center_my_wealth_tv` and pick up the MyWealthActivity that gets started. On `my_weath_list_view` I wait until the adapter holds exactly two holdings, not counting header and footer views. I take the second holding, assert its `text_view` reads "转让", and click it. That click, not my code, has to produce LaunchDebtTransferActivity. I considered just changing the hard-coded extras to the new order. I rejected that because it keeps the very blind spot this task is about.

The holding also changes from the crowdfunding order to a QFITS one, order 4, titled "重航生息 1期". The assertions move with it. Remaining shares become "1万份", since nothing of this holding is already on offer. Net value becomes "1.022元", which is 9% a year accrued over its 90 days. The typed price drops to 10200, and the fee becomes "51元", the same half-percent rate as the old 52 on 10400. On the server side I now also check `debt_type` equals 2, which proves the wealth row passes the QFITS type rather than crowdfunding's 1. `touzi_id` becomes 4 and `price` becomes 1020000. `debt_shares` and `status` stay as they are.

Row positions need care. The list may carry header and footer views, so the wait subtracts both counts, and the row is fetched at header count plus one. Asserting the "转让" label before clicking matters. If the seed's ordering shifts, I would rather fail on a clear label mismatch than silently open the wrong holding's screen. The existing wait for a non-empty `text_title` still guards against asserting before the screen's request returns.

This depends on the seed giving user 1 a QFITS holding as order 4, so My Wealth lists exactly two holdings. That probably means changing the server state. A new paid order will ripple into anything that totals investments or lists past products. I expect the asset totals, the home page's investment total and the wealth list's past-products count to need updating. I'll check each test that counts orders, peizis or products against the new seed. The Intent and RuntimeEnvironment imports go away, and MoneyUtils is no longer needed now that the remaining shares are a literal.

The test should pin down four things. The 转让 action on the wealth list reaches the transfer screen. That screen shows the QFITS holding's title, remaining shares and accrued net value. The fee for the typed price is correct. The stored debt carries user 1, order 4, type 2, the typed shares and price, and status 1, and it then appears in the public debt list as before.